Building the app produces raw-type and unchecked warnings. In the form presenter, the step that regroups paged form elements into an ordered map creates a raw LinkedHashMap. We want that map built with its real key and value types, so the compiler checks it and the warnings stop.

In FormPresenter the stream sorts the page entries by the pageSortNo of each page's first element. It then collects them into a LinkedHashMap, which keeps that order, and passes the map to formInfo.setPagedElementsMap. The supplier is written as a bare LinkedHashMap::new, so the collected map is raw. The put in the accumulator is therefore unchecked, and the map step has to cast back to LinkedHashMap<String, List<Element>>. I can state the type right at the constructor reference: LinkedHashMap<String, List<Element>>::new. That types the accumulator and the result without any extra casts or suppression annotations. This matches the wider cleanup of other raw types, such as ObservableSource<String> and ApiResult<User>.

The cast in map stays for now. It should become redundant, and I can drop it later once the compiler agrees. Behaviour does not change: insertion order and the sort comparator are untouched. A test should check that pages reach the map in ascending pageSortNo order, and that a build with unchecked lint no longer flags this call.